The comment editor screen (EditCommentActivity) is very hard to follow. Almost every call into the view model, the image uploader, the keyboard/emoji panel helpers, EventBus, Glide and the picture selector factories goes through opaque names like `c()`, `j()`, `f().q()`, `b()` or `l()`. Nobody can tell at a glance what the screen does. The surrounding helpers and other screens are also moving to their real, named APIs, so this screen needs to follow. Behaviour must stay exactly as it is: picking images, uploading, sending, the emoji panel toggle, deleting thumbnails, and closing afterwards.

Right now the activity drives everything through unclear method names. openGallery4 styles the selector with `PictureStyleFactory.b()` and loads with `ImageEngineFactory.a()`. onCreate observes `viewModel.c()`, posts `EventBus.f().q(new EventMessage<>(775))` when the value is true, and calls finish() either way. The send path goes through `ImageUploader.i().n(...)`, whose callback has `a(total, success, fail)`, `onFailure` and `onSuccess`. After a successful upload it calls `viewModel.j(...)` with the pictures list. Without images it calls `viewModel.i(...)`. The keyboard is wired with `KeyboardUtil.b`, `KeyboardUtils2.d` (which takes a `FocusChangeListener` and an `EmojiPanelHelper`) and `KeyboardUtil.l`. The adapter deletes through `viewModel.m` and loads thumbnails with a Glide chain that needs a raw `RequestBuilder` cast.

These names hide intent. They also no longer line up with the code around them. Other screens are also moving to `EventBus.getDefault().post`, `ImageEngineFactory.create()` and `ToastUtils2.show`, and the shared helpers are being renamed to match. If this file keeps the old calls, it stops compiling as soon as those helpers change. So I'm switching every call here to its descriptive counterpart. The view model gets `getLoadingState()`, `submitComment`, `submitCommentWithPictures` and `removeImage`. The uploader becomes `getInstance().upload(...)`, with `onProgress` in its callback. Glide gets the plain `with(...).load(...).centerCrop().into(...)` chain, and `KeyboardUtil` uses `attach` and `showKeyboard`.

For the emoji panel I could keep a local wrapper named something like `KeyboardUtils2`. But `KeyboardUtil` already comes from the `cn.dreamtobe.kpswitch.util` package, and that library provides `KPSwitchConflictUtil.attach` together with `SwitchClickListener` and `SubPanelAndTrigger`. Calling it directly removes a layer whose only purpose was to relabel the library. The listener body stays the same: when `isOpen` is true it clears focus on the edit text, and otherwise it keeps the existing branch.

The edge cases I have to keep:
- The 775 event fires only when the loading-state value is true, and finish() runs regardless.
- On upload failure the toast appears and the loading dialog is dismissed only if it exists and is showing.
- On upload success the comment is submitted with the returned list before the dialog is dismissed.
- Deleting an image still reads the holder's current adapter position, so the listener set once at creation stays correct after rebinds.

For the Glide chain, I need to confirm that the old `.l()` step really was a center-crop. Otherwise thumbnails would change how they fit.

Other places have to change with this, and some still need a look:
- The view model must expose the four new method names.
- `ImageUploader` and its `UploadCallback` need the renamed entry points.
- `PictureStyleFactory` and `ImageEngineFactory` need `create()`.
- `ToastUtils2` needs `show`.
- Any remaining callers of `KeyboardUtils2` need checking before it goes away.
- The `RequestBuilder` import may end up unused once the cast is gone.

To verify, the first check is that the project compiles. After that I should exercise the screen:
- Send a comment with no images and one with several. Each time, the 775 event should be posted and the screen should close.
- Force an upload failure. The toast should appear, the dialog should close and the screen should stay open.
- Tap the emoji button. The panel and keyboard should toggle as before, and the editor should open focused with the keyboard up.
- Delete a thumbnail after scrolling or rebinding. The correct image should be removed.
- Check that thumbnails are still center-cropped.